Export objects compare equal when their export ids match regardless of case, but their hash codes disagree. So hash-based collections such as HashSet or HashMap keys can hold both "ExpA" and "expa" as separate entries. Hashing should follow the case-insensitive equality so such collections treat them as one export.

Right now `equals` in Export compares `getExportId()` values with `equalsIgnoreCase`, and its own comment admits that `hashCode` is not overridden to match. Two exports that differ only in case are therefore equal but almost always hash differently, which breaks the equals/hashCode contract and lets duplicates into hash collections. I'll add a `hashCode` that folds case the same way `equalsIgnoreCase` does. Lowercasing the id and taking `String.hashCode` would allocate a string and can disagree with `equalsIgnoreCase` for some characters. Instead I loop over the chars with the usual 31-multiplier and map each through `Character.toUpperCase` and then `Character.toLowerCase`, which mirrors the per-char check `equalsIgnoreCase` makes.

A null id returns 0. `equals` itself would throw on a null id, so that path stays as it is. A test should check that "ExpA" and "expa" give equal hash codes and collapse to one entry in a HashSet.